The scan manager and the scan screen compare scan state against bare numbers such as 0 and 4. A reader cannot tell which state each number means, and a renumbering would silently break these checks. The checks should name the states they mean, with no change in behaviour.

Right now isScanning returns false when mCurrentState is 0 or 4 and true otherwise. resetCurrentState moves a finished scan, state 4, back to idle, 0. The comments say the state changes only through notifyScanStateChanged and treat STATE_UPDATE_PATH as the one scanning state, so named constants already exist for at least some states. The bare 0 and 4 duplicate that meaning without saying it. I'll use STATE_IDLE and STATE_END in both methods. I'm not inventing new local names or an enum, because ScanActivity switches on these same ints and will reference ScanMusicManager.STATE_IDLE, STATE_UPDATE_PATH and STATE_END. Those constants need to be compile-time constants so they can serve as case labels.

I still need to check that STATE_IDLE equals 0 and STATE_END equals 4. Otherwise this stops being a pure rename. The same kind of cleanup is going into other places too: the play state checks in MainAdapter, the file-kind switches in RingdroidEditActivity, and the default color in SimplePlayImage. A test should fix the behaviour in place. isScanning should be false at idle and at end and true during path updates. resetCurrentState should reset only from end and leave a running scan alone.